The Retrofit service interfaces across the app, starting with DepositApi, declare their suspend calls as returning ApiResponse<T>, a wrapper that is not Retrofit's own type. The wanted outcome is that every such call returns Retrofit's standard Response<T>. Callers then get the status code, headers and body in the standard form, and the interfaces stop depending on the custom wrapper.

Today DepositApi's five suspend functions all return ApiResponse<...>. Those are getDeposit, the status update that sends a raw String body, getDeposits, getDepositSummary and updateSettings. The same pattern runs through many other service interfaces too, such as PingApi, DeviceApi, EventTrackingApi, FavoriteStoreApi, PushDeviceApi, GuestSessionApi, UndoRewardApi and TipcardApi. ApiResponse is presumably served by a custom call adapter. I want these interfaces on retrofit2.Response, which Retrofit supports natively for suspend functions. I keep the type parameters exactly as they are, including Unit for calls whose body is ignored. A Unit body under Response is handled by Retrofit's built-in converter, so that stays workable. Each file needs a retrofit2.Response import. Some files alias the http annotations (Body as BodyAnnotation and so on), and the plain Response import has to sit alongside those aliases without clashing.

The alternative would be to keep ApiResponse and only adjust its adapter. But the goal is to drop the custom wrapper at the interface boundary, so I change the signatures directly and apply this to every interface in one pass rather than piecemeal. Repositories and data sources that currently unwrap ApiResponse will need updating to read isSuccessful, code() and body(), and I still need to check each caller. The call-adapter registration in the Retrofit builder probably needs a look too. Tests should pin down that a successful call yields a Response whose body() is the parsed model. An error status must come back as a non-successful Response with its code intact instead of throwing, and Unit endpoints must succeed with an empty body.